The discount settings record uses names that don't match what the fields hold. The field called "name" holds the selected currency code, which is stored in c_currency_discount. The field called "region" holds the local currency code, which defaults to the device locale's currency. The field called "factor" holds the tax fee, which is stored in c_tax_fee and shown in the fee input. Readers of the fragment and the DAO keep having to work out what these mean. The record's fields, constructor parameters and accessors should be named for what they hold. Behaviour must stay exactly the same.

Today DiscountRecord keeps three values under misleading names. name is the chosen currency code: TaxCalculatorFragment compares the selected code against getName, shows it in the currency label, and DiscountDao.updateCurrencyDiscount writes it to c_currency_discount. region is the local currency: the fragment fills an empty one from Currency.getInstance on the device locale. factor is the tax fee: the DAO writes it to c_tax_fee, and the fragment puts it into editTaxFee. Nothing is broken, but every caller has to translate the names in their head. The constructor comment about defaults says "factor", which reads oddly next to a fee of 1.10.

I'll rename the fields, the constructor parameters and the accessors. name becomes currencyCode, region becomes localCurrency and factor becomes fee, with getters and setters to match. Renaming only the getters and setters while keeping the old private fields would be less work, but it would leave the constructor signature and the defaults comment still saying name, region and factor. So I'll rename all of them together.

The logic must not move. The null-to-empty-string guards in both the constructor and the setters stay as they are. The default when zero is passed is still 1.10 for the fee, alongside quota 5000 and rate 8. The setter still stores any value unchanged, including 0 and negatives. The taxMode and taxPlacement handling, id, location and timestamp are unchanged. The positional order of the constructor parameters stays the same, so positional callers like the one in the fragment compile without reordering.

Callers have to follow in the same change. The fragment uses getCurrencyCode and setCurrencyCode in the currency selection listener, the button click handler, the label and the refresh check. It uses getLocalCurrency and setLocalCurrency in the locale default, and getFee where the fee text is set. The DAO's load path reads cursor columns 1, 3 and 9 into the renamed locals and setters, and its update paths and javadoc change too. Other uses elsewhere in the project still need a search. A test should pin that the constructor maps null strings to "", that fee 0 becomes 1.10 while setFee(0) keeps 0, and that a load-then-update round trip through the DAO preserves the currency code and the fee.